The LOV binding provider code fetches its display strings from the query/LOV resource bundle with hard-coded literal keys such as "BINDINGS_ADF_LOV". Each literal carries a //$NON-NLS-1$ marker. Nothing checks these literals against the bundle, so a typo or a renamed key only shows up at runtime as a missing label. In ADFLOVModelProviderFactory, the label for all seven LOV binding types should refer to the key the bundle itself declares. That way key mismatches are caught at compile time, and the code matches how the rest of the query/LOV binding code is being moved off string literals.

Today ADFLOVModelProviderFactory builds seven public static final BindingsType instances. They cover input LOV, input LOV with search type, model-driven input LOV, combobox LOV, combobox LOV with search type, model-driven combobox LOV, and model-driven select-one. Each one takes its display label from QueryLovBindingResource.getResource("BINDINGS_ADF_LOV"), and the types differ only by their id. The class comment already says all seven share the same label. The key therefore appears seven times as a bare string, each copy tagged //$NON-NLS-1$ to keep translation tooling from flagging it.

The problem is that the key is untyped. If the bundle entry is renamed, or one copy gets mistyped, the compiler says nothing. The failure only appears at runtime, when the class loads, because getResource does a runtime lookup against the bundle. QueryLovBindingResource loads that bundle by name, and it is being changed to use a _RESOURCE field instead of repeating the fully qualified name inline. Sibling code is moving the same way. ADFLOVModelProvider is switching its CANNOT_CREATE_LOV_TITLE and NO_STATIC_LIST_MSG lookups, and ADFQuickQueryBinder is switching its br_quickquery_* keys to constants in ADFQueryLovConstants.

The fix is to reference QueryLovBindingBundle.BINDINGS_ADF_LOV directly and import QueryLovBindingBundle next to the existing QueryLovBindingResource import. The bundle class is where the key is defined, so a constant there is the single source of truth. Once the literal goes, the //$NON-NLS-1$ markers are no longer needed. One alternative would be a private static final String in this factory holding "BINDINGS_ADF_LOV". That removes the duplication but still leaves a literal that can drift from the bundle. Another would be to put the key in ADFQueryLovConstants, as the quick query binder does. That fits the binding-resource-registry keys, which are a different lookup path. These keys belong to the QueryLovBindingBundle resource bundle, so they should live on it. I still need to check that QueryLovBindingBundle exposes BINDINGS_ADF_LOV as a public String constant whose value is exactly the existing key, and that it is a compile-time constant.

The fields are static initializers, so the bundle lookup runs when the class loads, as it does today. That timing does not change. Only the source of the key changes, so the label text each BindingsType receives should be identical. If the constant's value ever differed from the bundle's actual key, the behaviour would depend on what getResource does with a missing key. That is worth a look in QueryLovBindingResource, especially since it catches exceptions while loading the bundle.

A test should check that each of the seven BindingsType constants reports the same non-empty label, resolved from the bundle rather than some fallback. It should also check that QueryLovBindingResource.getResource(QueryLovBindingBundle.BINDINGS_ADF_LOV) returns the bundle's entry. It would also help to assert that every key constant in QueryLovBindingBundle resolves, which covers the keys ADFLOVModelProvider now uses too.